In the bank account list, an account with no card number can show the tail number of a different account. This happens when a recycled row keeps its old text. Rows for accounts without a number should show nothing there, so users are not misled about which card they're looking at.

In BankAdapter.convert, tvBankNumber is only written when item.number is non-null and non-empty, and then it gets "尾号：" plus the number. When the number is null or empty, nothing touches the view. The existing comment admits this: a recycled row keeps whatever the previous binding left. Views are reused across positions, so any field that is written conditionally has to be reset on the other branch. The same thing already happens for etName and tvAccount, which are set on every bind.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to say so. I'm choosing to clear the text rather than hide the view, because changing visibility could shift the row layout, and I don't know how the layout handles a gone view. A test should cover three cases: bind an account that has a number, then rebind that holder with a null number, then with an empty number. In both of the last two cases, tvBankNumber should read "".